The schedules screens check the request mode using bare numbers (0, 1 and 2), and a comment has to explain what 1 and 2 mean. Reading these checks means remembering which number stands for delete and which for reschedule, and one mismatch would open the wrong dialog. Each check should state its mode by name, and behavior must stay exactly the same.

In the request list dialog, mRequestMode picks the title and the positive-button handler. 2 is treated as delete and 1 as reschedule, and the comment says so. SchedulesMain already declares NO_MODE = 0, and its field doc names MODE_RESCHEDULE and MODE_DELETE_SCHEDULE. Yet the dialog, the delete-requests adapter, SchedulesAgenda and SchedulesAgendaAdapterV2 all compare against raw ints. The magic numbers are the problem. They hide intent, and nothing ties them to the constants.

I'll use SchedulesMain.MODE_DELETE_SCHEDULE and MODE_RESCHEDULE in all four comparisons in the dialog. I'll make the same change in the other classes, including NO_MODE for the zero checks and the field initializer, importing SchedulesMain where needed. Pulling the constants from SchedulesMain avoids duplicating them in each class. An enum would be a larger refactor across constructor signatures, so I'm not doing that. I need to confirm that MODE_RESCHEDULE is 1 and MODE_DELETE_SCHEDULE is 2. If not, the branches would quietly swap. A test should pin those values, check that each mode gets the right title, and check that mode 0 falls through both branches.